The image picker code in `newAddFlow` carries imports that no longer get used, such as `ImagePickerView` in one picker class and `ReturnMode` in `CameraOnlyConfig`. They clutter the files and set off unused-import warnings. The wanted outcome is the same behaviour with only the imports each file needs.

One of the picker classes imports `ImagePickerView` from the features package alongside `ImagePickerConfig`, `ImagePickerFragment` and `ImagePickerSelectionListener`. The body of this class probably no longer refers to `ImagePickerView`, so the import is dead. The same is true of `ReturnMode` in `CameraOnlyConfig`, which extends `BaseConfig` and probably gets its return-mode handling from there. I plan to delete just these import lines. I won't reorganise or wildcard the other imports, because that would widen the change for no gain.

Before I delete anything, I need to search each file to confirm the simple name is truly unused. That includes Javadoc `{@link}` references, since removing the import would break those links. Nothing else has to change, because imports have no effect at runtime. A clean compile is the real check, and lint should then stop flagging these two imports.